The injector classes currently implement an interface with an unclear name, Rm.a_2, whose single method is called d. Readers can't tell which injection contract these classes fulfil. They should openly implement the standard Dagger Android injector contract, with its usual method name, so the wiring reads plainly and matches the rest of the app.

RecommendationActivityInjector holds the AppComponent and builds its recommendation provider once in the constructor. It casts the incoming object to RecommendationActivity and fills in the view model factory. It does this inside an override of d from Rm.a_2. What that interface is remains unclear from the name. The sibling injectors elsewhere use cn.a_2 with a method e, so each package has its own opaque alias for the same role. I'll switch the class to dagger.android.AndroidInjector and rename the override to inject. Only the contract changes. The cast, the ClassCastException on a wrong type, and the provider read stay as they are.

The factory classes need the same treatment: AndroidInjector.Factory with create in place of a. Any callers still invoking d, or expecting an Rm.a_2, probably need a look, and the same goes for whatever map registers these injectors. A test should check that inject on a RecommendationActivity sets its factory, and that passing some other object still throws.